The job-details helper classes, such as the height animation listener, use vague names like paramJobDetailsAC, paramValueAnimator and i. These make the code hard to read and hard to review. The names should say what each value is, and behaviour must not change.

HeightUpdateListener holds a JobDetailsAC. On every animation frame it reads the animated Integer, fetches marketingExplainRl's LinearLayout.LayoutParams, sets their height to that value and applies them again. The logic is fine. The trouble is the naming: paramJobDetailsAC, paramValueAnimator and a bare i tell a reader nothing. The sibling listeners and handlers around JobDetailsAC use the same style, so the cleanup has to cover all of them, or the code ends up half done.

I am only renaming. The constructor parameter becomes jobDetails, which matches the field. The animator becomes animation, the name the Android callback uses, and i becomes height. I leave jobParams as it is. I am not merging this class with HeightUpdateListenerCopy, even though the two look alike, because that would change structure and not just names. Since the renames are local, there are no call sites to update. A check only needs to confirm that the height still follows the animated value.